The UI tests check a window's kind with bare numbers, 15 and 16, when they look up or wait for the top UI. Readers can't tell which window is meant. The tests should name these window kinds the same way the UI code does, so a test's intent is clear and stays tied to the real values.

In ItemJobsTest the identify test calls UIHandler.getUIByType(15, 17) twice. The first call fetches the offered item's message window. The second runs in a loop of up to 200 ticks that waits for that window to close. WorldGroundTest compares getTopUI().getType() against 15 for the guest prompt and against 16 for a player's touch menu. The numbers work, but nothing says 15 is an area message and 16 a choice menu. If the value changes in UIHandler, these tests would silently point at the wrong window.

I'll use UIHandler.TYPE_AREA_MSG for 15 and UIHandler.TYPE_CHOICE_MENU for 16. The constants have to exist on UIHandler with exactly those values, and that still needs a check. The second argument, 17, stays a literal because I'm unsure what it means. Behaviour should not change at all. The existing assertions, including offered.powerValue1 matching robe.powerValue1, keep verifying the same windows.